The ticket data source and several related ticket classes call helper and RxJava methods through single-letter names, such as `i.a(...)` for emptiness checks and `.a(...)` or `.c(...)` on `Flowable`. These names are unreadable, and they are probably not the public API of the utility library or RxJava, so the code is hard to follow and may not build against the real dependencies. Every call should use the libraries' public, descriptive methods instead. Order, purchaser, tourist and refund-check behaviour must stay the same, including the error fallbacks.

The data source chains network calls through methods whose names say nothing, so I have to work out each one from how it is used. In `getFillInOrderOpenData`, each of the two requests gets `.a(...)` with a ready value, an empty list or a new `Purchaser`. That is an error fallback to a fixed item. `Flowable.a(flo1, flo2, combiner)` merges both results into one `FillInOrderOpenResponse`. When saving, `i.a(purchaser.id)` picks add or edit. The following `.a(p -> ...)` sets `param.purchaser` and returns another stream, and `getOrderDetail` does the same when it hands off to `checkRefundQualification`. In the refund check, `.c(e -> ...)` turns an error into `Flowable.just(result)`, and `legal.a(...)` parses that string.

For the replacements I use `onErrorReturnItem` for the fixed fallbacks, since a value is passed and not a function. I use `zip` for the merge, because the comment says both requests feed one response. `combineLatest` would behave the same for single-emission calls, but `zip` states the one-to-one pairing. Where a lambda returns a `Flowable`, I use `flatMap`. These are single emissions, so `concatMap` or `switchMap` gain nothing. I use `onErrorResumeNext` for the resume-from-error step, and I need to confirm that the lambda with an `e` parameter resolves to the function overload. For the emptiness checks I use `ObjectUtils.isEmpty`, which must cover strings, lists and maps at the different call sites.

Some edge cases need care. A null or empty `purchaser.id` must still go to `addPurchaser`, and anything else goes to `editPurchaser`. A failing tourist or purchaser request must still give a response, with an empty list or a blank purchaser. In the refund check, an error that is not a `PureStringResultException` leaves `result` as "". That value then goes through `parseRefundQualificationResult` like a real answer. `param.purchaser` must be the purchaser the server returned, and `createOrder` must run only after the save has answered. None of this should change.

The same `i` class is used across the ticket package: the adapter, the presenters, `FillInOrderOpenResponse`, `PoiTicketsResponse`, `PriceCalendarItem`, the payment activity and `EditAmountView`. All of them need the same change. The adapter also builds its delete dialog through opaque builder calls, and I rewrite that with the `AlertView` constructor and `show()`, keeping position 0 as delete. Tests should check four things. A failing tourist request still emits a response with an empty list. An empty or non-empty id reaches the right endpoint. `createOrder` receives the server's purchaser. An error during the refund check still emits the same `OrderInfo`, with `canRefund` set from the parse.